Tapping a vaccine in the vaccine schedule opens the detail screen with only the vaccine's id. The detail screen never learns the vaccine's current status, such as overdue, so it cannot present the tapped vaccine the way the list shows it. The detail screen should receive that status too.

Right now the item click in VaccineActivity records the position and calls RouterUtils.transition with the route "/operation/OperationVaccineDetailActivity" and dataList[position].id. That helper carries a single value, so the row's status is lost on the way. I'd rather not widen RouterUtils for one caller. Instead I'll build the ARouter postcard directly here: the id goes under "StringKey", the same key the helper's single value probably uses, so the detail side keeps reading it as before, and the status goes as an int under "status". This needs the ARouter launcher import. The exam schedule screen uses the same pattern, so both lists pass status the same way.

The detail activity probably has to read "status", with some default for the case where it is missing. That still needs a look. A Robolectric test should tap an overdue row and check that the started intent carries the right id in "StringKey" and the row's status as an int in "status".